There is no test for the case where a rewarded ad fails to show. If that path stopped reporting a close, callers waiting for the close event could hang with no reward and no signal. I want a test that pins this down.

The existing test in RewardAdManagerTest sets a WatchedRewardedAd as RewardAdManager.getInstance().rewardedAd, shows it through showRewardedAd, and checks the rewards and closed counters and that isRewardReady() is false afterward. That covers the happy path only. WatchedRewardedAd captures the FullScreenContentCallback in its callback field, so I can drive the failure path without touching the SDK. I subclass it inline and override show to call callback.onAdFailedToShowFullScreenContent with a fresh AdError instead of granting a reward. That requires importing AdError.

The test should assert that rewards stays at 0 and closed becomes 1. A failed show must still count as a close, but it must never grant a reward. I am not changing any production code here. RewardAdManager probably already routes the failure callback to the close listener, but I need to check that. If it does not, this test will fail and expose the gap. I am not asserting isRewardReady in this test because I have not confirmed how a failed show affects readiness.